When someone @-mentions a user or section in a comment and posts it, the mention goes out as plain text only. The mentioned person or section gets no link. Posted comments should carry their mentions so that they link properly. This should also hold when a toxic-flagged comment is posted anyway.

The compose sheet's post callback passes only `mentionsViewModel.textFieldValue.value.text` to `commentaryViewModel.postComment`. In the view model, `postSocialReply` always gets `emptyList()` for the links, so the mentions are dropped even though `mentionsViewModel.state.value.mentions` already knows where each one sits in the text. To fix it, I make `MentionSelection` carry an optional `remoteId`, filled from the matching suggestion when `locate` finds the name. `postComment` then takes the mentions as a defaulted parameter placed before `force`. It turns each selection that has an id into a `MentionLink` whose length is `end - start`. It also keeps the mentions next to `heldText`, so the forced repost after the toxic prompt still sends them.

Mentions without a `remoteId` are skipped rather than sent with a null id. A draft restored from `MentionsCache` has to carry the id too, which means the cached selections need the new field. The test should check the `sectionLinks` sent for "Nice @Bob ": the remote id, the title, a start of 5 and a length of 4.